The refresh-token observer in the buy web view is typed against the `Resource` wrapper, but it has to accept the result wrapper that the other item-preview and leaderboard observers now use. Its behaviour must not change, including how it resets `uc0.R1`.

`RefreshTokenCallback` currently implements `(Resource<*>) -> Unit`. It branches on `result.status` and, on `SUCCESS`, casts `result.data` to `Response<LoginResponseModel>?`. The trade-token, rewards, user-info, de-list, download, IAP and order observers are all moving to `aj7` in the same step. If this callback keeps `Resource`, it probably no longer fits where it is registered. So I change only the function type and the `invoke` parameter to `aj7<*>` and import `com.walletconnect.aj7`. I leave the `Resource` import alone, since something else in the file may still use it.

The body depends on `aj7` exposing `status` and `data` with the same meaning that `Resource` has. I need to check that before relying on it. The KDoc contract must still hold: every branch except the else branch, and `SUCCESS` with a null response, resets `uc0.R1`. A test should feed one result per status, plus a `SUCCESS` with null data, and assert when `uc0.R1` is reset.